The UIManager dialog helpers that our screens call carry a "Default" or "Overload" suffix: showDialogDefault, showErrorDefault, showProgressDialogDefault, showErrorOverloadDefault. The names say nothing about what each helper does, and they make call sites in payments, templates, messages, the debug menu and the TFA activation flows hard to read and easy to mix up. Callers should reach these helpers under plain, descriptive names that say what they show: a dialog, an error dialog, a progress dialog, an error taken from a failed response. Every dialog must look and behave exactly as it does now.

Right now the edit-payment screen goes through these suffixed helpers for everything. showDialogDefault asks the user to confirm a delete. showErrorDefault reports that the payment was submitted without changes. showProgressDialogDefault covers the delete and update requests. showErrorOverloadDefault shows a failed result's exception, and also the RestException(RestErrorType.UNKNOWN) used when the update link is missing. The same pattern repeats in the template create and edit fragments, the message create fragment, the debug menu and the TFA fragments. The suffixes probably come from how the helpers were first split, and they tell a reader nothing.

I'm renaming them to showDialog, showErrorDialog, showProgressDialog and showErrorFromResponse. I'll update every call site with the same arguments in the same order. That covers the named title/subTitle form in PaymentTemplateEditFragment and the extra `false` passed to the progress dialog in the TFA fragments. One alternative is to keep the old names as deprecated aliases, but that leaves two ways to call each helper. I'd rather do a single clean rename across every caller, because the compiler will flag any call I miss. A couple of call sites depend on return values. submitTemplateUpdate tests that showErrorDialog returns non-null, and the progress helpers return a dialog that is later passed to dismissProgressDialog. The renamed helpers need to keep exactly those return types.

I still need to check the UIManager declarations themselves. Beyond the files I'm editing, there are probably other callers, and any Java callers or docs that mention the old names need a look. If the old helpers are overloads with default parameters, the new names must keep the same defaults. dismissProgressDialog keeps its name. The behaviour inside each fragment stays the same: the progress dialog is dismissed on both success and failure, an unchanged payment still shows an error and sends nothing, and a null body on a successful delete still counts as an error.

For testing, this is a pure rename, so a clean compile is the main guard. It's worth having UI or unit checks that the delete confirmation still appears with its title and confirm text, that submitting an unchanged payment shows the no-change error, and that the progress dialog closes after both successful and failed requests.